The alarm row's click holders and content classes declare their two-argument callbacks with a project-specific AlarmCallback interface. Meanwhile the lambdas passed in and the classes around them are moving to Kotlin's standard function types. The holder for the second menu item should accept the same standard two-argument function type, so callers can pass toggle and skip callbacks straight through without adapting them.

AlarmActionHolder2 keeps a callback typed as AlarmCallback, plus the alarm, the menu's MutableState and a kind byte. Per its comment, on click it closes the menu and asks the list to skip the alarm. The screen that builds the rows now defines onToggle and onSkip as Function2<Object, Object, Object> lambdas. AlarmItemContent now takes and casts those parameters as Function2 too. A holder still typed with AlarmCallback would not accept them. So I am retyping the field and the constructor parameter to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. I am not wrapping the function in an AlarmCallback adapter, because that would keep a duplicate interface alive for no reason.

The body that fires the callback probably keeps calling it with the alarm's id and a Boolean. It should still work, since Function2 exposes invoke, but I need to check that the call site uses invoke rather than an AlarmCallback-specific method name. Any other constructors of this holder also need a look. A test should check that clicking the kind 0 item closes the menu and invokes the passed function with the alarm's id and the expected skip flag.